The PIN keypad's digit labels are built as a private class that implements a composable function type and overrides invoke. That pattern is awkward and unusual in Compose. Other screens use it too. The digit label should be an ordinary composable that the keypad can call directly with a digit, rendering exactly as it does now.

At present PinDigitLabel is a private class that takes a digit and implements the composable function type. Its invoke draws TextCompose with the digit's text, a plain Modifier, font size 30, bold weight and centred alignment. Wrapping a composable in a class like this gives no benefit: it hides the call site, has to be constructed and then invoked, and the compiler plugin probably handles it less cleanly than a top-level function. I am replacing it with an internal top-level composable, digitContent(digit: Int), with the same body, so the text, size, weight and alignment stay as they are.

Making it internal rather than private lets the keypad code in other files reach it. The referral and reward-statistics labels are being converted the same way. The callers that currently build PinDigitLabel(...) need to call digitContent(digit) instead, and I still need to check where they are. A screenshot or UI test should confirm that each digit renders with the same style and placement as before.